After a user is prompted to fill in missing details for a contact and edits it in the device contacts editor, returning to the app does not reliably reload and save that contact. The editor flow remembers a device contact id and later looks it up as if it were the app's own contact id, so the wrong contact or none is found. Returning from the editor should refresh and save the contact the user actually picked, the same way picking a contact does.

Right now, when the user confirms the dialog, the activity stores `contact.deviceContactId.toString()` in `contactToEdit` before launching the ACTION_EDIT intent. The comment says this is kept so onActivityResult knows which contact to reload, and it probably ends up in getAndSaveContact. That method passes the value straight to `ContactsDbHelper.getContactById`, and its own comment admits this differs from onContactSelected. `getContactById` probably expects the internal id, so the lookup uses the wrong id space, and after editing the app may reload a different contact or fail to find one.

I want the editor path to match selection. `contactToEdit` will hold the same selected `id` that the dialog code already has, and getAndSaveContact will map it with `ContactsDbHelper.getInternalContactId` before calling `getContactById`. I could instead leave the device id in place and convert it at lookup time, but then the two paths would keep separate id handling. Storing the selected id and sharing the onContactSelected mapping keeps a single convention, and I'll update the field comment and the method comment to say so. I still need to check every other caller of getAndSaveContact, since each must now pass a selected id rather than an internal one. A test should pick a contact whose device id and internal id differ, go through the edit flow, and check that the reloaded and saved ContactDetail is that contact.